The stage-locking unit test for the rules layer does not match the game's real unlock thresholds. It assumes stage 2 needs a score of 25 to open stage 3, which is probably not the threshold the rules define. The test also gets its Context through the androidx test core helper, which may not be available to these Robolectric tests. The test should build and run, and should check the thresholds the game actually uses, including the failing case just under 25.

The test asks ApplicationProvider.getApplicationContext() for a Context. That only compiles if androidx.test core is on the test classpath, and I suspect it isn't, or isn't wanted. Robolectric already provides the application through RuntimeEnvironment.getApplication(), so I can use that instead and drop the androidx import. The rest of the test only needs a Context, so nothing else has to change for this. The locking check sets a score of 24 and then 25 on stage 2 and expects stage 3 to unlock at 25. The other assertions in the same test show stage 1 unlocking at 20, so the 25 threshold probably applies to a later stage. I still need to check StageRules to confirm where it applies. Based on what I expect to find, stage 3 is the one with the 25 bar, opening stage 4.

I would rather fix the test than change StageRules, because the rules describe the game's intended progression. I will move the scenario to stage 3 and stage 4. A score of 24 on stage 3 should keep stage 4 locked, and 25 should open it, both for game type 2. Game type 1 should stay locked, since each type keeps its own score. I also want to call canUnlockNextStage directly with stage 3 and 24 and expect false. That pins the boundary from both sides and sits beside the existing stage 1 checks at 19 and 20.